The database helper classes keep the query results for their random-pick methods in a list field called `hhkk`. The name says nothing about what the list holds, so it slows down anyone reading or maintaining that code. The field should have a readable name in every helper, and behaviour must stay exactly as it is.

In this helper, one method picks a random category number. It queries `TABLE` for the `Col4` values whose `Col2` matches that category, clears the `hhkk` list and fills it from the cursor. It then picks a random index with `nextInt(hhkk.size())` and returns the category name from `namesMap`, then "@", then the chosen entry. The list is a field, not a local, so the name is visible across the whole class. An unclear name there is worse than an unclear local. I'll rename it to `hacks`, which fits the contents as the entries are probably hack strings. I won't turn it into a local, because that would change structure and not just wording.

The same field and the same pattern appear in DBAssetHelper3 and DBAssetHelper4. I'm renaming them there too so the three classes stay consistent. I also need to check whether anything outside these classes uses the field by its old name, since it has package visibility. Nothing else changes, including the empty-category precondition that the comment already notes. No test is needed beyond confirming that the code compiles and the returned strings are unchanged.